After a successful pack purchase in the new-player pack list, the claimed state sometimes lands on the wrong row: another pack's button gets disabled and relabelled. The bought pack should show as claimed, and other rows should stay untouched, even after scrolling.

Right now the pay_success callback in XSLBAdapter works on the viewHolder captured when the row was bound. It disables viewHolder.button, sets the claimed text and colour, and sets is_buy on listBean. Payment reporting is asynchronous. If the list scrolls before the callback fires, the ListView may have recycled that holder for a different position. The visual change then hits whichever pack the recycled row shows now. The bought pack only looks right once its row is rebound from is_buy.

One option is to check in the callback whether the holder still shows this bean before touching it. I would rather make the data the only source of truth: set is_buy to 1 and call notifyDataSetChanged, so getView renders the claimed state wherever the pack is displayed. This probably relies on getView already disabling and relabelling the button when is_buy is set, which I need to confirm. XGLBAdapter needs the same fix. The callback already touched views, so it probably runs on the UI thread, which notifyDataSetChanged requires. A test should start a purchase, scroll until the row is recycled, then complete it. It should assert that only the bought pack shows as claimed.